The jobs tests leave two behaviours unchecked. One is that harmless user mistakes get a clear message: permissions denied, Bluetooth off, or no LorbeZo found. The other is that a blank SSID cannot be saved. Add tests for both so a regression shows up at once.

JobsTest already drives the screen through WatchTest helpers like tap, connect, settle and answerPermissions. Nothing in it checks what the user sees when things go wrong without any fault in the watch. I want one test that walks the mistakes in order. It denies permissions and expects "Permissões Bluetooth não concedidas.". It turns the adapter off through shadowOf(watch.adapter).setEnabled(false) and expects "Ative o Bluetooth do celular.". Then it re-enables the adapter with a LorbeZoWatch that is neither bonded nor in reach. It asserts "Procurando LorbeZo..." and, after settle(15000), "Nenhum LorbeZo encontrado.". I probably need to confirm the scan timeout fits inside 15000 ms. Chaining the steps on one watch also shows that each mistake leaves the screen ready for a retry.

Separately, the save button should stay disabled for whitespace-only input. I type "   " into the SSID field and assert "Salvar SSID + senha" is not enabled. This pins down trimming, not just emptiness. Link failures and write chunking belong in the new ProtocolTest, so I keep them out of here.